The config loading code names its ConfigSnapshot values "factory" or "configFactory", as if they built something. They are snapshots of parsed rules that are read and passed along. The misleading names show up in ConfigLoader's parseConfig and parseKeys and in RemoteConfigLoader's setResponse. Anyone reading the code may look for factory behaviour that is not there. The wanted outcome is that every such local variable and parameter carries a name matching its type and role, so the code reads honestly. Behaviour must not change at all, and no signatures change beyond parameter names.

In ConfigLoader.parseConfig, the result of ConfigSnapshot.fromJson is stored in a local called factory. That local is then checked with getRule() against ExperimentContainer, passed to parseKeys and to VariantFactory.collectByName, and handed to the ExperimentConfig constructor. parseKeys takes the snapshot as a parameter also called factory and only calls getRule() on it when the keys entry is absent. In RemoteConfigLoader.setResponse the parameter is configFactory, and it is assigned to this.response and serialized with toJson. None of these uses builds anything, so the name is simply wrong for a ConfigSnapshot. It probably sits close to VariantFactory in the same calls and gets confused with it.

I'll rename all of these to snapshot. I could pick something like rules or configSnapshot, but snapshot matches the type name without repeating it, and it stays short in the long ExperimentConfig argument list. I could also rename ConfigSnapshot itself, but that would touch every caller for no real gain. The type's name is already accurate; only the variables are off. All the renames are local variables or parameters, so no callers need edits. Java parameter names are not part of a method's signature, so subclasses or callers of setResponse are unaffected. I still need to check that no field or other local named snapshot already exists in those scopes and would clash.

Since nothing changes in behaviour, a test only needs to confirm that parsing still gives the same result. That means a config without an ExperimentContainer rule still returns null, and when the keys entry is missing, keys are still taken from the experiment names. Existing loader tests should pass unchanged, and a compile check covers the rest.